The file list adapter does not build: it imports FileNode and DebouncedClickListener from packages that no longer hold them. It also never tells the base adapter how to inflate its item rows. The screen should compile again and show its rows with the file-list item layout.

FileListAdapter imports model.FileNode and ui.DebouncedClickListener, but the surrounding code now uses app.model.FileNode and app.utils.DebouncedClickListener. FileTreeManager imports app.model.FileNode, and FileListFragment imports both from those packages. So the adapter no longer resolves. I also need to check BaseAdapter: it probably now expects each subclass to supply its own binding through createBinding(inflater, parent). Otherwise bindViewHolder's cast to ItemFileListBinding would fail, or the build would break on an unimplemented member.

My fix is to point the imports at the new packages and override createBinding to return ItemFileListBinding.inflate(inflater, parent, false). Passing false for attachToParent matters, because RecyclerView attaches item views itself. I am not touching getItems or the binding logic. Other callers of the old packages still need a look. A test should check that the adapter inflates an ItemFileListBinding and binds a FileNode without a cast error.